The search helpers in the API class are hard to read and hard to follow. The extra cache-key parameter on the username and text search methods has meaningless names such as hashcode1 and hashCode1, and they differ in case between the two methods. The language variable is just called s. The username-search branch hard-codes the "epoch" sort string even though a named sort-by-date value exists. There are also a few pointless temporaries and a fully qualified Intent reference. I want this cleaned up with no change in behaviour, so the search and cache code is easier to maintain.

Today searchNew receives a text query plus an int parameter named hashCode1. It stores the result in searchCache twice: once under the hashCode it computes itself and once under hashCode1. When the text starts with API.USERNAME_, it strips the prefix, clears the text and forces sortBy to the literal "epoch". It then hands off to searchUserName, which takes the same extra int but calls it hashcode1 and caches under it the same way. The value is a key derived from the caller's search text, so I will name it textHashCode in both methods. That makes the two cache entries read as "request hash" and "search-text hash".

For the sort value I will use SORT_BY_DATE instead of "epoch". That only keeps behaviour if the constant's value really is "epoch". I still need to check its declaration before relying on it. If it differs, this swap would silently change the user-timeline ordering. The local s holds the fixed language "all". It is passed to searchUserName and appended as the "language" query parameter, so renaming it to language is enough. I will keep the isNotEmpty check rather than folding the constant inline. That keeps the edit small and avoids a second decision about behaviour.

The remaining edits are mechanical. getWwwUrl and the raw-fetch helper assign to a temporary only to return it, so they can return the expression directly. The share method can write Intent.EXTRA_TEXT instead of android.content.Intent.EXTRA_TEXT, provided Intent is already imported; it probably is, since the share intent is built nearby, but I should confirm. Renaming parameters does not affect callers in Java, because the calls are positional.

Nothing here should change observable output. A test worth keeping should check a few things: a username-prefixed query still produces a request sorted by date, the language parameter is still "all", and both cache keys map to the same response after a search. If there is a test around getWwwUrl, the URL format should come out the same.